The ID-card scanner screen has several rough edges. When registration fails, either through a service error or a failed call, the results screen comes back with no explanation, so users don't know to retry. The manual birth-date picker rejects 26-year-olds even though the scanned-card path accepts ages 18 to 26. Age is miscalculated around birthdays when leap years are involved. OCR failure details misreport fields that were actually read. The screen can crash if a photo finishes saving after the fragment detaches. The text recognizer is never released.

In the registration callback, the branch for other service errors hides the loading layout and shows the results layout again, and nothing more. The failure branch does the same, plus a `Log.e` and reading `t.getMessage()` into a variable that nothing uses. The user sees the form return with no reason given. I'll show a long Toast in both places. For the service error I use `message` when it is non-null and non-empty, and otherwise a generic Spanish retry text. For the transport failure I always use the generic text, because a throwable message is not fit to show a user.

The date picker sets its maximum at 18 years back. Its minimum is 26 years back plus one day, so the earliest birth date allowed is the day after the date exactly 26 years back. Anyone who has turned 26 is locked out. The OCR path accepts `edad >= 18 && edad <= 26`, so the two entry routes disagree. To allow someone who is 26 but not yet 27, the minimum has to be 27 years back plus one day. Whoever turns 27 today falls outside, and the day after that date is the last one still 26. I'll update the Spanish comment, the English comment, and the cross-reference comment in the OCR age check so they all say 27 years back.

The age helper subtracts years and then decrements when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year shifts by one after February in leap years. Someone born on 1 March in a leap year has day 61. On 1 March of a common year, today is day 60, so they would be counted a year younger on their birthday. A reversed pairing makes the age go up a day early. Comparing `MONTH`, then `DAY_OF_MONTH` when months match, has no such drift. A test should pin the birthday itself, the day before it, and the leap-year/common-year pairings around February and March. Since 18 and 26 are hard bounds, an off-by-one-day error there decides whether someone passes.

When OCR fails, `buildErrorDetails` gets null for the date, the cédula and the last argument, even when those were read. In the partial-read case, `fechaValidada` and `cedula` are at hand and are already passed to `showOcrFailureState`. So I'll pass them to `buildErrorDetails` as well, with an empty string for the last argument. In the no-date case I'll pass `cedula` and keep the date null. What the final parameter means and how `buildErrorDetails` treats empty versus null still needs a look. Probably the point is that fields that were read stop being reported as missing.

`onImageSaved` runs on a camera callback and calls `FirebaseAnalytics.getInstance(getContext())` with no check. If the fragment has detached, the context is null and this likely throws. I'll read the context once and log the event only when it is present. The existing `getActivity() != null` check before the UI work already covers the rest of the callback.

In the teardown, `cameraExecutor.shutdown()` and the temp-file cleanup run, but `textRecognizer` stays open. I'll close it there. I should check that nothing uses the recognizer after that point, for example an in-flight OCR task finishing late. Tests should cover the picker's min and max dates against a fixed "today", the age cases above, and the Toast appearing in both failure paths.